The use case that requests buying a showcase product is named ShowcaseIdUseCase. The name says nothing about what it does, so the payment and code-confirm presenters are hard to read and easy to miswire. It should carry a name that describes the buy request, and behaviour should stay exactly as it is.

ProductPaymentPresenter takes a constructor parameter named requestBuyProductUseCase, but its type is ShowcaseIdUseCase. ProductCodeConfirmPresenter has the same mismatch. The class itself extends UseCase2<String, String>, observes on schedulerProvider.loadItems(), and depends on ShowcaseDataStore. Nothing in its type suggests a buy request, so the field name is the only place that meaning lives. I am renaming the class to RequestBuyProductUseCase instead of renaming the fields. The fields already describe the intent, and the vague name is the problem.

The rename affects every reference. That includes the imports and constructor type in this presenter, the cast in ShowcasePaymentFactory, and ProductCodeConfirmPresenter. The Koin definition needs a factory that builds RequestBuyProductUseCase from two scope.get() calls. Since those arguments resolve by type, the constructor order does not matter. Any remaining Koin module entry or other user of the old name still needs a search. No test should need new logic, because behaviour does not change. Existing tests only need to compile and pass, and a DI resolution check would confirm the presenter still gets its dependency.